Ad template layouts cannot inflate the native ad icon view or the primary view from XML. The inflater needs a two-argument constructor (context plus attributes), and these views only take a context, so inflation fails. Both views should be usable directly in ad layout XML.

Inside ContainerView, AcbNativeAdIconView and AcbNativeAdPrimaryView (the latter extends FrameLayout) each have only a constructor that takes a Context. LayoutInflater creates views through the (Context, AttributeSet) signature. Any ad template layout that names these classes therefore probably throws at inflation time, or the views have to be built in code. I'm adding a (Context, AttributeSet) constructor to each that passes both arguments to super. That way view attributes such as id, background and padding are honoured. The single-argument constructors stay, so existing code that builds the views directly still works. A defStyle variant isn't needed for plain inflation.

The `a(Context, String)` image-loading methods stay as they are. The ad template layouts and whatever inflates them still need a look to confirm they reference these classes by their nested names. A test should inflate a layout containing both views, check that it doesn't throw, and check that the layout params from XML are applied.